The way DialogPopup's plain message dialog is named does not match how it is used. In RecurringFragment, and in many other screens, it shows a message the user has to acknowledge, such as a validation hint, a server error or a no-connection notice. Call sites should name this one-button message dialog clearly and consistently across the app, so readers know what the user sees.

In RecurringFragment, DialogPopup.showTextOnlyDialog is called in three places. One fires when no recurring day is selected. One shows the message in the onError callback of the scheduling request. One shows the no-internet string when the request cannot be sent. The name "text only" suggests a dialog with no controls. These are really messages the user dismisses with a button, and showOneButtonDialogWithListener already sits next to them elsewhere. The name showOneButtonMessageDialog fits that family better. The loading-dialog dismiss method is also being renamed to dismissProgressDialog in the same sweep.

The arguments stay the same: activity, an empty title and the message. So each call site only needs the new method name. Whether the nullable `activity` reference is accepted the same way by the renamed method still needs a look. Every caller in the project has to move over, in Kotlin and Java files alike, or the build breaks. That is why so many files change together. The build compiling is the main check. A quick manual test should confirm the no-day-selected dialog still appears with one button.